Several test classes each carry their own copy of the same long setup that turns the test host's overworld into a One Piece world whose biome source is the Blues, the way the mod's world preset does. The fruit-finding test has one copy, and the Alvida ship test and the One Piece test have near-identical others. Any change to the Blues biome source or the level setup then has to be repeated in every copy, and the copies can drift apart. The fruit-finding tests should build this world from one shared place, and they should keep testing exactly what they test today.

Right now FruitFindingTest has a package-private bluesOverworld() method. It registers RedLineLayout.SEED_NOISE in the host's noise registry if it is missing, builds a BluesBiomeSource in which every biome slot is one direct sea biome, and wraps that in an anonymous ChunkGenerator with sea level 63 whose base height is the minimum build height. It then creates a RandomState from a zero climate sampler and adds a new ServerLevel for Level.OVERWORLD to the server. The shanks-chest test uses this level to find Dawn Island and place the treasure chest. AlvidaShipTest rebuilds the same thing inline in its setup, and OnePieceTest has a private static blues(host) that does the same. The three differ only in variable names and in small formatting details.

The problem is the duplication, not the behaviour. All three need the same One Piece overworld, so the construction belongs in one shared helper that takes the OnePieceHost and returns the ServerLevel. net.cynelix.PlayRig is already a shared test rig that AlvidaShipTest imports, so I'll put bluesOverworld(OnePieceHost) there, and the other two classes will call PlayRig.bluesOverworld(host). I could keep the method on FruitFindingTest and have the others reach into it. That would tie unrelated tests to the fruit test class, so the rig is the better home. I also considered making the helper an instance method that reads a host field, but the three callers hold their host differently, so passing it in as a parameter keeps them all uniform.

In FruitFindingTest the call site becomes bluesOverworld(host), without a class qualifier. I still need to check that the name resolves, through a static import of the rig method or some other route. Otherwise it won't compile once the local method is gone. With the builder moved out, many imports become unused: MapCodec, Optional, BluesBiomeSource, RedLineLayout, Holder, ServerChunkCache, and the level, biome, chunk, dimension, levelgen and noise types. I'll remove them so the file stays clean. The bluesLevel field and the rest of the shanks-chest test stay as they are.

The helper has to keep the guarded noise registration, registering SEED_NOISE only if the registry doesn't already contain it. Several tests may build a Blues level on the same server, and registering the key twice would probably throw. The helper also has to keep every value the three copies agree on: the NormalNoise parameters (-7, 1.0, 1.0), the 100 passed to BluesBiomeSource, sea level 63, seed 0L, and a DimensionType with min Y -64 and height 384. DawnIsland.forLevel and RedLineLayout.forLevel derive layout from the level, so any change to these values could move Dawn Island or the walls and quietly break the tests that depend on them.

Each test still gets its own fresh level, added to the server the same way as before. That keeps the behaviour of FruitFindingTest's bluesLevel unchanged, because each test calls the helper itself rather than sharing a cached level.

No new test is needed, since this is purely a consolidation. What matters is that the existing tests keep passing unchanged on the shared level. The Shanks-chest test should still find Dawn Island's chest and give each player their own saved treasure. AlvidaShipTest should still place the player next to Alvida's spot. OnePieceTest should still see the Red Line's clear zone keeping natural and spawner mobs off. If any of them fails after the move, the shared helper has drifted from the old copies.